The methods on ApiService have names that say nothing about the HTTP verb they send. "fetch" is used for both GET and POST. "send" is used for a GET with headers, a bare POST, and a DELETE with headers. Multipart POST is split between postParts and submit, depending on whether headers are passed. Anyone reading the request classes has to look up each overload to know what goes over the wire, which is easy to get wrong. The service methods should be named after the verb they perform, so that each call site plainly says GET, POST, DELETE or multipart POST.

ApiService currently mixes names freely. The @GET methods are fetch(url), fetch(url, args) and fetch(url, args, headers), but send(url, headers) is also @GET. The @POST methods include send(url), fetch(url, body) and fetch(url, body, headers), next to a correctly named post(url, headers). DELETE has delete(url, map) and send(url, map, headers). Multipart POST with headers is submit, while the version without headers is already postParts. In ApiRequest the result reads badly: inside one if/else, the no-header branch calls delete and the header branch calls send, even though both issue a DELETE. The POST-with-body path calls fetch, which a reader would naturally take for a GET.

The fix is to give each method the name of its verb and rely on Java overloading by parameter list. The GETs become get, the POSTs become post, the headered DELETE becomes delete, and the headered multipart becomes postParts, matching its headerless sibling. Because Retrofit decides the verb from the annotation and not the method name, behaviour stays the same. Every call passes the same arguments to a method with the same annotations as before.

One overload needs care. After renaming, get(String, Map<String,Object>) for query args and a header-only GET with the signature (String, Map<String,String>) would have the same erasure, so they cannot share a name. No such clash exists for post(url, body) versus post(url, headers), because those differ by RequestBody versus Map, so they are fine. The existing post(url, headers) shows that pattern already compiles. For the header-only GET, I keep it separate as getWithHeaders. I considered forcing everything into get and renaming the query variant instead, but getWithHeaders has one caller, HttpManager.get(url, header), so it is the smaller and clearer rename.

The renamed interface breaks every caller, so the callers change together. ApiRequest covers its GET, JSON POST, empty POST, multipart, DELETE and the switch-based dispatch paths. BaseRequest has the same set of call sites. HttpManager.get(url) and get(url, header) move to get and getWithHeaders. While editing HttpManager, I also rename its local variable from request to api to match the request classes. I still need to search the rest of the project for any remaining fetch, send or submit calls on ApiService. Calls made through a raw Map, as in HttpManager.get(url, Map header), need checking to confirm overload resolution still picks the intended method. With a raw type the compiler could pick differently among the same-named get overloads. Using the distinct name getWithHeaders avoids that ambiguity entirely.

Edge cases are mostly about resolution. The call post(url) with only a String must resolve to the no-argument @POST. The call post(url, mHeaders) must go to the header overload and not the body overload. Since mHeaders is typed as a Map, that should be unambiguous, but it is worth confirming it compiles cleanly. The baseUrl + mUrl concatenation and its existing comments about the separating slash are unchanged.

A test should pin down, for each request path, the HTTP method and the presence of query params, body and headers on the outgoing request. The clearest way is a MockWebServer that checks the recorded method and headers. This matters most for the paths that used to call send or fetch, since those are where a wrong overload would quietly switch the verb.